The radio player screen has several playback problems. Tapping the repeat indicator always switches to repeat-one-track, so the user can never move on to the other repeat modes. The shuffle state it uses is always sequential, whatever the playlist or service has set. The elapsed-time updater can get scheduled more than once, so the clock may advance too fast. The blink timer keeps running after the screen is destroyed. Looking up asset track info crashes when there is no playlist. The player should respect the real modes and clean up properly. The sibling radio screens have the same problems and need the same fixes.

In this activity the repeat handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the other cases can never be reached. getShuffleMode() has a similar defect. It sets result to SEQUENTIAL before the null check, so the fallbacks to the playlist's and the service's shuffle mode never run. The fix in both places is to start from the real state. For repeat I read playlist.repeatMode and fall back to OFF when there is no playlist or its mode is null. For shuffle I start result at null so the existing chain runs: playlist first, then the service, then SEQUENTIAL. I keep the existing switch and fallback structure and don't rewrite them. The stale comments that describe the old behaviour have to change as well.

The progress updater is posted with postDelayed whenever the screen refreshes while audio is playing. It re-posts itself every second, so each refresh can add another loop, and the time label then ticks too fast. I call removeCallbacks(progressUpdater) on currentTimeView before posting, so only one loop stays active. Where the service state is cleared in teardown, I also stop blinkTimer when it exists, so it stops firing once the screen is gone. In the asset track-info task, playlist.folder is read without a null check. A null playlist now just means no folder, and the plain uri is used as the asset path.

The other radio activities repeat this code under different names such as blinker, currentPlaylistMode and progressRunnable. Each one needs the same edits. Tests should check that repeated taps on repeat move through the modes starting from the playlist's current mode. They should check that shuffle reflects the playlist, then the service, then SEQUENTIAL. They should check that calling the refresh twice leaves a single pending updater, and that track info for an asset item with no playlist does not throw.